The cosmetic glow rendering in HeroCosmeticRenderer, and the super-senses outline rendering too, passes full-bright light as the bare number 15728880. Its meaning lives only in a comment. Replace that magic number with the game's own named full-bright light value. Readers can then see the intent directly, and the value stays tied to the engine's definition. Rendering output must stay exactly the same.

Right now both vertexModel and vertexWorld end their vertex chain with m_85969_(15728880).m_5752_(). A comment explains that this is full-bright packed light, so the glow ignores world lighting. SuperSensesGlowClient passes the same literal as the light argument when it renders an entity into the outline buffer. The number works, but it is duplicated and opaque. If anyone edits one copy, the glow could quietly stop being full-bright. LightTexture already exposes the full-bright packed value as the static field f_173045_. I will import LightTexture in both files and pass that field instead.

I could add a private constant in each class instead. That would still duplicate the number and cut it off from the engine's definition, so the engine's field is better. I will update the comments to name the field rather than the raw value, so the two don't drift apart. The behavior should not change, because the field probably holds the same packed value. Any test or visual check should confirm the cosmetic glow and the super-senses outline still render at full brightness in dark areas. I should also search the rest of the project for other uses of 15728880 and replace them the same way.